The hand-wired app graph sets only three members of the application when it injects it: device info, the logger attributes sink and the Branch initializer. The engagement (MoEngage) initializer, the image loader, the WorkManager worker factory, the Timber tree and the alias-id source are never supplied, so startup cannot use them and the session worker cannot be built. Log attributes also go to a Datadog logger built before Datadog is set up. The graph should supply all of these, with one logger created after Datadog is initialized, so that startup, background work and logging behave as they do under Hilt.

Right now the graph's application injection assigns deviceInfoDataSource, loggerAttributes and branchSdkInitializer, and nothing else. preferenceWriter wraps a DatadogAttributeSink around a logger made by calling Logger.Builder().build() directly, with nothing setting up Datadog first, and each call makes a new logger. The graph also exposes applicationInitializer, which bundles UpdateAccessTokenUseCase, GetCreatePostConfigUseCase, the base URL and the context. Its only consumer is the SplashViewModel entry in the Hilt view-model map. Separately, initTimberContinuation still reads the alias id through getAliasId().

The root cause is that the application expects Hilt to fill a group of fields, and the hand-written graph never got around to them. To fix it I add assignments for engagementConfig, imageLoader, workerFactory, loggerTimberTree and cursorUseCase, and build each one from parts the graph already has, or can easily get. engagementConfig becomes a CompositeAppInitializer over a set holding a single MoEngageInitializer. That constructor currently asks for an odd collection type whose name is unclear, so I change it to a plain Set of AppInitializer with @JvmSuppressWildcards, which lets me pass setOf(...) and still works with injection. cursorUseCase becomes a UserTokenProvider over settingsRepository(), and initTimberContinuation switches to cursorUseCase(), using getOrElse { null } in place of valueOrNull.

For logging I turn the logger into a DoubleCheck-scoped loggerProvider. Its body runs DatadogInitializer(context()) first and then builds the logger, so Datadog is set up exactly once, before anything writes to it. Both preferenceWriter and the new TimberLogTree read from that provider. That way attributes and Timber output go to the same logger object, where today each caller could end up with its own. One thing to watch is ordering. loggerAttributes is assigned before loggerTimberTree, but both go through the same provider, so whichever runs first triggers initialization.

For WorkManager I write a small AppWorkerFactory that does what HiltWorkerFactory does. It looks up the worker by class name in a map of constructor lambdas and returns null for any name it doesn't know, so WorkManager falls back to its default. I prefer this to a when-chain over class names because it keeps the wiring in the graph. workerFactories() holds one entry for now, SessionWorker. It needs a profile event emitter, so I add a scoped profileEventProvider backed by a SharedEmitter, which makes every consumer share a single emitter. It also needs a VeldeVioEnabledChecker, a CommunityUserProvider and a UserStoreFactory built from the re-verification repository.

Several other places move along with this. settingsRepository gets a definition next to the user repository, whose constructor now takes it as well. AuthNetworkDataSourceImpl now requires the local config, so authTokenStore passes localConfigProvider.get() to it. I drop applicationInitializer together with the SplashViewModel map entry that used it. With those gone, configRepositoryProvider and configRepository can become internal. I still need to check where splash startup goes after this, and to confirm nothing outside the module calls configRepository.

Tests should confirm that injecting the application leaves every member set. They should also confirm that the worker factory returns a SessionWorker for its class name and null for any other name. A further check is that two calls to preferenceWriter go to the same logger, with Datadog initialized only once. Last, initTimberContinuation should set "user-alias-id" only when the alias id is present and not empty, and should leave it unset when the lookup fails.